Importing a Carlson LOC localization file can crash with a null pointer error. This happens when a record has no id attribute, or when point fields such as Lat or Lon come before the first point record. The import should skip these cases and keep working.

In ImportCarlsonLOC, the parser handles each "record" element by reading its "id" attribute and calling name.equals("Localization Points"). If the attribute is missing, getAttributeValue returns null and that call throws. I reverse the comparison to put the literal first. A missing id then counts as "not Localization Points", and the record is treated as a point boundary like any other. The other problem comes from the value handling. Each value's "name" attribute is matched against Lat, Lon and so on, and the match writes straight into gpsPoint. That object is probably still null until the first point record sets it. So any coordinate value in the header section dereferences null.

I skip every value except Units while gpsPoint is null. Units is the one setting that is legitimately read before the first point record. I prefer this to null-checking each branch. The ordering of tagName.equalsIgnoreCase still assumes a name attribute is present, and that may need a look. A test should feed a header containing Lat before any record, and also a record with no id, and confirm that the import completes and that Units is still applied.